The GraphQL operation classes, including TeamJoinByCodeMutation, import Apollo's JsonWriter under the opaque alias g_2 and use it in serializeVariables signatures. That makes the code harder to read and review. The operations should refer to JsonWriter by its real name, with behaviour unchanged.

Right now TeamJoinByCodeMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The serializeVariables override takes a writer of that aliased type and passes it to TeamJoinByCodeMutation_VariablesAdapter.toJson. The alias adds nothing. Why it was chosen is unclear, and a reader has to look back at the import to see what g_2 means. I want to import JsonWriter directly and use that name in the signature. This only renames a type reference, so the override still matches the Apollo Operation interface and the body stays the same.

The same alias appears in LogEventMutation, FriendsQuery, GetNumberOfFriendRequestsQuery, UploadCreateMutation, and other operation classes, so I'll apply the same edit to each. I'll also search for any leftover uses of g_2 that would fail to compile once the alias is gone. Probably nothing needs a new test. Compiling the project, plus any existing variable-serialization tests, should confirm that variables still serialize the same way.